The entity classes map their fields to JSON keys through a custom `json.JsonFieldName` annotation. We want these persisted entities to be read and written with Gson. The stored keys, such as "bg_color", "pointer" and "paths", must stay exactly as they are so saved data still loads.

Right now DrawRecEntity maps its fields with `@JsonFieldName`. `bgColor` goes to "bg_color", `historyPointer` to "pointer", and `paths` to "paths". The other entities use the same annotation: DrawRecMapEntity, DraftListEntity, the favorite lists, the board state and cookie entities, and others. Gson does not read that annotation. It uses `@SerializedName`, and without it Gson would fall back to the Java field names. Existing stored data has "pointer" where the field is called `historyPointer`, so that data would fail to map.

I will keep every key string the same and only swap the annotation and its import in each entity. This keeps the on-disk format unchanged. I could configure a naming policy instead, but that would not cover renames like "pointer" or "drafts" to `draftMap`.

Still to check: the serializer setup that used `JsonFieldName`, how `Date` is formatted, the generic `HistoryItemEntity<T>`, and the final fields that have no setters. A test should round-trip DrawRecEntity and DrawRecMapEntity and confirm the key names are kept.